Every protocol class hardcodes its full endpoint URL as a string literal, and the hosts differ from one class to the next. Pointing the app at another server, or auditing which endpoints it calls, means editing many files. Endpoint addresses should be defined in one shared place.

ProCardOpenSet sets its path in the constructor to a literal URL ending in /Driver/GasCard/setgetway. The same pattern repeats across the gas card, ETC, backhaul and register protocols. The hosts are not even uniform: some use one base host and others a driver or rest subdomain, which is easy to get wrong. I want the constructor to read the path from a constant on the shared HttpContants class in com.cyrivel.lmps.driver.task, here PATH_GAS_OPEN_SET, and to import that class. I prefer this to a base-URL field in BaseProtocol, because the hosts differ per endpoint and a single prefix would change behaviour.

The constant has to produce exactly the URL the literal produced, since the request parameters and respType stay as they are. The sibling protocol classes need the same treatment, and each constant must keep its own host. A small test should assert that a new ProCardOpenSet's path equals the old endpoint string.